The connectivity receiver no longer fits the rest of the app. It still reaches for the old logger call, an old network accessor on the application and an old permission callback on the activity. It also calls a per-change hook that it does not itself define. The receiver should build again against the current app. On each connectivity change it should record the current network type where the network bar and the splash screen both read it, and resume whatever the splash screen deferred.

Right now `onReceive` logs through `Logger.log`. It writes the network type through `app.network().setType(...)` and, on mobile or wifi, invokes `activity.onPermissionResult`. With no network it sets -1, calls `onNetworkChanged()` and shows the bar. The rest of the app has moved on. `MainActivity` now exposes `pendingAction` and binds `app.networkMonitor` as the bar's view model. `SplashFragment` reads `app.networkMonitor.getState()` and, when that is negative, parks `reconnect()` in `pendingAction`. That means the receiver has to write into that same monitor and invoke `pendingAction`. Otherwise splash never leaves the -1 state and login never resumes.

I am switching the receiver to `app.networkMonitor.setType`, `activity.pendingAction?.invoke()` and `Logger.companion.logError`, which matches the logging used elsewhere. `onNetworkChanged` does not seem to be defined in this class, so I am giving it an empty body. That keeps the per-change hook in the no-network path instead of dropping the call.

The control flow stays as it is. A null intent or action never matches the connectivity action. Among connected types, only `TYPE_MOBILE` and `TYPE_WIFI` update the state and run the pending action. Any other connected type does neither. `showNetworkBar` uses safe calls, so a broadcast that arrives before the bar is bound is dropped.

A Robolectric test should cover three cases:
- A wifi broadcast while splash is waiting sets the monitor to `TYPE_WIFI` and triggers the reconnect.
- A mobile broadcast does the same with `TYPE_MOBILE`.
- A no-network broadcast leaves the monitor at -1 and shows the network bar.